Two tests in the links-and-errors suite, one for an expired session (6000) on the profile's points and one for the code error (111223), each repeat the same setup. Each signs in, makes the backend refuse the loyalty points call with a given code, taps "Perfil", finds the started InformationErrorActivity and builds it. The copies make the tests longer and harder to read, and any more error codes tested this way would copy the block again. I want that shared setup written once, so each test states only its code and message and keeps the assertions specific to that case.

Both tests in LinksAndErrorsTest currently open with the same sequence. They call signIn().get(), then backend.refuse("loyalty/points", code, message), then tap(activity, "Perfil"). Next they drain shadowOf(activity).nextStartedActivityForResult through generateSequence until an intent targets InformationErrorActivity. Finally they build that activity with Robolectric.buildActivity(...).setup().get() and call idle(). Only the code and message differ. After that setup, the expired-session test checks started.requestCode against 6000, and the code-error test later feeds started.intent back through receiveResult. So both tests need the hosting MActivity, the started IntentForResult and the built error screen.

I'll add a private helper, profileError(code, message), that runs the setup and returns all three as a Triple. Callers destructure it as (activity, started, errorScreen), so the rest of each test body stays as it is. I considered two alternatives. A small data class would give named fields, but for a private test helper with one destructuring site per test that seems heavier than needed. Returning only the error screen would not work, because both tests still use the activity and the started intent. The return type names ShadowActivity.IntentForResult, so that import has to be added.

The behaviour of each test must stay the same. The order of steps stays the same, refuse is still set after sign-in and before the tap, and idle() still runs after setup, before any assertion reads texts from the decor view. The generateSequence lookup keeps using first, so it still throws if no InformationErrorActivity is ever started. That keeps the tests failing loudly rather than passing on a missing screen. The requestCode assertion stays in the 6000 test and is not moved into the helper, since the 111223 test does not assert it today.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. That means the invalid-session title and button for 6000 leading to logout, and the code_error_title with btn_understood for 111223 leading to the subscriptions via the returned result. If a later error code needs the same path, it can call profileError directly. I'll add a short KDoc on the helper saying it signs in, opens the profile while the points call answers with the given code, and returns the resulting error screen.